Server commands and events build their success results with a bare literal `0` passed to `ServerCmdResult`. Readers have to know that zero means success. The wanted outcome is that every success result says so by name, with no change in behaviour.

In `MonitorOptionsChangeSrvCommand`, two methods return `new ServerCmdResult(0)` after registering or deregistering a handler. The first is the one that registers the `OptionsVPNTunnelsSink` sink. The second is `deregisterChangeEventHandler`. The `OptionsChangeEvent` built for the pending changes gets the same literal. Many event classes do the same in their constructors, for example `SelectionEvent`, `DecodeEvent`, `DeviceRegistrationBaseEvent` and the VLAN and task-scheduler events. The problem is readability. A bare `0` hides its meaning, and a typo or a different code would not stand out.

I will pass `ServerCmdResult.SUCCESS` instead and apply it uniformly across every site, rather than adding per-class constants or a no-arg constructor. That keeps the meaning in one place on the result type itself. The constant has to equal 0 so nothing observable changes. I still need to check whether `ServerCmdResult` already defines `SUCCESS`; if it does not, I add it with value 0. Some comments, such as the one in `SelectionEvent`, still say "result code 0", which stays true. A test should assert that `ServerCmdResult.SUCCESS` is 0 and that these results still report success.